When a "load more" request fails, the list stays stuck showing the "正在加载..." footer and never goes back to "上拉加载更多". Today the only way out is to leave the screen. This happens in the 新知号 (XinZhiHao) list and its search results, in the My Activities list, and in the 新知库 home feeds. A failed next page should end the loading footer the same way a successful one does. The list should stay as it is, so the user can pull up again and retry the same page.

In XinzhihaoVm, the error handlers for both the list fetch and the search fetch only set stateController to "ERROR" when page is 1. On any later page they do nothing, so the RefreshLayout that started the load-more is never told to finish. MyActVm has the same gap in its error consumer, which only calls ExceptionHandle.handleException. Its success path also needs a look: the first-page branch does not finish load-more, and I want every path to do so. In SyxzHomeItemViewModel, the kedaAd2 error callback clears the ad but never sets isLoadmoreCompleted. That is probably what the home feed's footer is waiting on.

The fix I prefer is to call refreshLayout.finishLoadmore() directly in each failure callback. For the home view model, the equivalent is to set isLoadmoreCompleted to true. I am not adding a general error-state mechanism. page is left untouched on failure, so a retry requests the same page, and the page-1 ERROR state keeps working as before. refreshLayout can be null on the first page, so every new call needs a null guard. The existing MyActVm comment also has to change to say the first-page branch checks refreshLayout, not that it never uses it.

The tests should drive a real pull-up and check that "正在加载..." appears, then check that "上拉加载更多" comes back. Each screen needs a way to make the second page fail. For the list screens, I log the same seed user in again elsewhere, which probably ends the current session so page 2 fails. For the search and home feeds, the test server fails on demand through the server.fail system property. The property is cleared in a finally block so it cannot leak into other tests. For the XinZhiHao list, the seed user must follow at least one account first so there is a list to page.